The usage screen composables refer to layout, scrolling, context-menu and lazy-list building blocks only through short, opaque names such as `t.m_2`, `x.t_2.a`, `z.w_2`, `z0_2` or `androidx.compose.foundation.layout.c_2.a`. Reading or changing this code means guessing what each symbol is: a fill-width modifier, a column policy, a scroll state or a menu status. I want these references to use the descriptive Compose foundation names for the same things. Rendering, scrolling and menu behaviour must stay exactly as they are. This matters because the sibling settings screens are moving to readable names too, and mixed naming makes shared code hard to follow.

Much of `UsageComposables` calls foundation pieces through names that say nothing. `contextMenuPopup` and `contextMenuArea` take a `t.m_2` state and a `Y_2` item builder. The popup reads `state.a`, shows only when the status is a `t.k_2`, builds a `t.g_2` position provider from that status's `a` field, and hands off to `t.n_2.c`. The cards use `androidx.compose.foundation.layout.c_2.a` as a fill-width element. Padding goes through `a_2.g`, columns through `x.t_2.a` with an `x.i(spacing)` arrangement, and boxes through `x.p_2.e`. `lazyList` takes `z.w_2`, `z.c_2`, `M_2`, `u.m_2`, `x.j_2` and `x.h_2`, and reaches into list-state fields named `i`, `j`, `k.i`, `l`, `d` and `m`. `rememberScrollState` returns a `z0_2`, and `verticalScroll` wraps an `androidx.compose.foundation.e_2`. None of this is wrong at runtime. It is only unreadable.

I am not adding comments beside each call or writing small helper wrappers. I am referring to the same types and members by their descriptive foundation names: `ContextMenuState` with its `status` and the `Open` subtype, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `SpacedAligned`, `BoxKt.maybeCachedBoxMeasurePolicy`, `LazyListState`, `LazyListMeasurePolicy`, `LazyLayoutSemanticState`, `LazyListBeyondBoundsState`, `ScrollState` and `ScrollingLayoutElement`. The list-state fields become `remeasurementModifier`, `awaitLayoutModifier`, `itemAnimator.modifier`, `beyondBoundsInfo`, `internalInteractionSource` and `prefetchState`. Wrappers would add indirection and another set of names to learn. Direct names make the call sites self-explanatory. I still need to confirm that each of these members exists under exactly that name on the types being used.

The behaviour has to stay identical, so every literal stays put. That means the 196614/30 and 196614/26 flags on the card calls, the 16 and 20 spacings, the 0x1ff0 mask that drops the state slot, and the restart-lambda tags 0 and 1 in `contextMenuPopup`. It also covers the `(false, null, true)` arguments to the scrolling element, the `Orientation.Vertical` orientation, and the lambda with offset 0 that seeds the scroll state. The `statusChanged` guard around the position provider must keep its condition. The provider still has to be rebuilt from the open status's offset when that status changes.

One oddity is `topArrangement`. It was typed `x.d_2` from `x.l_2.a` and now reads as `Horizontal` from `Arrangement.Start`, even though it sits next to a column. Probably nothing consumes it here, but I want to check before trusting the name. Three parameter types also change: `Y_2` becomes `Function1`, `x.h_2` becomes `HorizontalAlignment`, and `x.j_2` becomes `Vertical`. Those are signature changes, so every caller of `contextMenuPopup`, `contextMenuArea` and `lazyList` needs checking to confirm it still passes a compatible value. The restart lambdas, `ContextMenuPopupRestartLambda` and `LazyListRestartLambda`, must accept the new parameter types too.

The same renaming has to reach the neighbouring screens so the codebase stays consistent. `FilterSettingsContent2`, `ReminderSettingsContent` and `ThemeSettingsContent` use the same column, row, padding, size and scroll pieces and the same `layout.M_2` padding type. Their imports of `layout.M_2`, `S_2`, `T_2`, `U_2` and the `app.usage.ui.r_2` reference should go along with this file's `A.D_2`, `A.Y_2`, `s.z0_2`, `u.W_2` and `layout.M_2`. Other files probably reference the old names too, so a full build is the real check.

For tests, the priority is that the project compiles and the screens behave as before. A freshly remembered scroll state should start at offset 0. The context menu popup should render nothing unless the status is open, and should take its position from the open offset. The daily and weekly lists should still fill the width with 16 padding and 16 spacing. The empty-list placeholder card should still follow the title, and the progress indicator should still appear when no summary exists. A lazy-list smoke test should confirm that scrolling, prefetching and beyond-bounds layout still work.